On the hot goods list and in the choose-spec dialog, the struck-through old price is drawn by wiping every paint flag the TextView already has, such as anti-aliasing or other text rendering flags, and keeping only the strike-through. The old price should keep its normal rendering and gain a strike-through line.

In the HotGoodAdapter view holder, oldPriceText gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint had is lost, which probably includes anti-aliasing. The comment above the call already says this. ChooseGoodSpecDialog does the same to orderPriceText, so both call sites need the same fix.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply them through TextView.setPaintFlags rather than poking the Paint directly. Setting the flags through the view goes through the view itself, not just the Paint object. The holder is built once and then reused, and adding a bit that is already set changes nothing, so repeated calls are harmless. A test should check that the flags on the price view include strike-through and still include the flags it had before, anti-aliasing in particular.